Copying filter selection state between entity lists is unreliable. Nested groups in the target lose all their selections even when the source has matching children. An id lookup gives up after the first nested group and misses entries in later groups. Replacing an entry that is not present overwrites the first item of the list. The goal is for nested selections to carry over correctly, for every group to be searched, and for unrelated entries to stay untouched.

In `copyEntitiesSelectionStatus`, a target entry that has children calls `resetSelectionEntities(vTs, false)`. So every nested group is cleared no matter what the source holds, even though the doc comment implies the copy should follow the tree. I plan to recurse with `copyEntitiesSelectionStatus(fromValues, vTs)` and pass the whole `fromValues` along, not a matched child list. Leaves are probably found through `findFilterEntityById`, which walks the whole source tree, so the full list is the right input. That makes the lookup bug matter. `findFilterEntityById` returns the recursive result for the first entry with children directly, so a null from that branch ends the search before later siblings are checked. It should return only a non-null hit and keep looping otherwise. I'll update the javadoc to match, and trim the wording on `changeEntitiesStatus`.

The replace helper starts `index` at 0 and always calls `toValues.set(index, vF)`. When `vT` is null, that silently overwrites element 0. Moving the set inside the non-null branch keeps the list untouched when there is nothing to replace. Tests should cover four cases. A nested target group whose children are selected in the source should end with the same flags. A lookup for an id in the second nested group should succeed. A null `fromValues` should still clear everything. Replacing with no match should leave the first element unchanged.